After the app restarts, a course that was downloaded in an earlier run opens with its course menu missing the bookmarks and notes the user made before. The package and the course's record are still on disk, but the learning records, notes and bookmarks that were loaded right after the download are not loaded again in the new process. A user who closes and reopens the app should find the same bookmarks and notes in the menu as before the restart.

Today CourseManager, while reading the stored course list back, matches each StoreCourse to its local course and calls setCourse. It does not fetch the learning records, notes or bookmarks. Those are probably loaded only along the download path, through PackageLoader and the chain in PackageManager. So in a fresh process the managers start empty, the StoreCourse has no bookmarks, and the menu tabs show nothing. The package on disk is fine; only the per-user data is never requested.

My plan is to start that same chain at the point where the local course is attached, and only when course.getBookmarks() is still null. That way a course loaded in this run, or one already filled in, is not fetched twice. I will build a PackageLoader with the current user id from the account manager and the StoreCourse. Its callback does what PackageManager does: records lead to notes, and notes lead to bookmarks. A failure at one step still moves on to the next, so a missing record does not block the bookmarks. The download callbacks stay empty. I am reusing the loader rather than reading the study records straight from StudyRecordDao, because the loader already fills the StoreCourse the way the menu expects. Running it on the course object that getStoreCourses hands out means the result lands where the menu reads it.

The test stands in for a restart. It clears the static mContext and mManagerFactory of ManagerFactory through reflection, then calls checkManagerFactory again. It reads the course list back and idles, up to 30 seconds, until the bookmarks arrive. Then it opens the menu and checks two things: one entry in the bookmarks list, and the note "Say hello first." with its page number in the notes tab.